The identification session view model is hard to read because its field names do not match the values they hold. The uploaded-photos view model is stored as `getIdentificationSessionUIUseCase`, and the error navigation mapper as `identificationResultsService`. The authentication result store is `storeIdentificationCallbackStatusRegular`, and the step title resolver is `sessionStore`. The public `isSessionActive` property actually reports immediate-redirect mode. Readers misjudge the gating logic, and callers in the results fragment read the wrong meaning at their call sites. Names should describe what each thing is, so that reviews and later changes to the review flow are less error-prone. Behaviour should stay exactly the same.

The view model takes seven collaborators, and three of them are bound to names that describe something else. `getIdentificationSessionUIUseCase` is typed `UploadedPhotosViewModel`, and the code only reads its `uploadedPhotosState` when wiring the mediator. `identificationResultsService` is an `ErrorNavigationMapper`, and the class only calls `isSessionEnded` on it. `storeIdentificationCallbackStatusRegular` is an `AuthenticationResultStore` that receives the FINISHED result. `sessionStore` is a freshly built `StepTitleResolver` that `getLocalizedDocumentType` uses to resolve steps. None of these names helps a reader, and some of them suggest responsibilities the objects do not have.

The misleading public name matters most. `isSessionActive` returns `sessionConfig?.isImmediateRedirect() == true`, so it says nothing about whether a session is running. Three branches are gated on it: `canSubmitManualResults`, `canRecoverFromError` and `canRetryAuthentication`. When the property reads as "session active", the rules that refuse retry and manual submission, and allow recovery only in that mode, look backwards. The comments in those methods already say "immediate redirect". Renaming the property to `isImmediateRedirect` makes the code match its own comments.

I could wrap the nullable config in a small helper or move the gating into a separate policy object. That would change structure, not just names, and this task is meant to be a pure readability pass. Renaming fields to match their types is the smallest step that removes the confusion. I keep every expression, condition and ordering as it is: the `equals(..., true)` case-insensitive FINISHED check, the remove-then-add order on `mediatorState`, and the early returns in `canRetryAuthentication`.

The private fields only affect this file. The constructor parameters are `internal`, though, and callers that pass them by name would break. I need to check the factory or DI code that builds this view model for named arguments. Positional callers are unaffected because the order does not change. `isSessionActive` is public, and `IdentificationResultsFragment.handleApproved` reads it, so that call site has to move to `isImmediateRedirect`. Its doc comment, which says "An active session finishes at once", should also say "Immediate redirect".

Nearby code has the same kind of naming drift, and I'll fix it at the same time. In the fragment, `manualReviewPending` is set when a FINISHED result or an error arrives and is never reset there, so `processingFinished` describes it better. In `ManualReviewFragment`, `handleBackPress` only assigns `gallazaMainViewModel`, so `bindMainViewModel` fits better, and I'll grep for its callers. In `IdentificationResultsAdapter`, the constructor argument `documentStepsResId` holds step view models, not resource ids, so it becomes `initialSteps`. Any other reference to the old names, including in tests, must be updated or the build will fail.

Since behaviour should not change, the existing tests are the main safety net. I still want coverage to pin down the three gates through the renamed property. With immediate redirect on, `canRecoverFromError` should defer to `isSessionEnded`, and `canSubmitManualResults` and `canRetryAuthentication` should both be false. With it off, recovery is always refused and the manual-mode checks apply. I'd also confirm that a FINISHED status in any letter case still stores the result and sets `identificationFinished`.